In the device detail screen, several parameters and locals have names that hide their meaning. The subscription callback takes a property key and a new value but calls them `deviceConfig` and `obj`. The first name also clashes with the `mDeviceConfig` field. A formatted tip string is held in a variable named `format`. This makes the update path hard to follow. I want these names to say what the values are, and the same cleanup applied across the related detail views and activities. Behaviour must not change.

In DeviceDetailNewActivity, `onStateChanged` receives a did, a property key such as "prop.2.1", and a new value. It logs them and forwards them to `parseSubscribe`. That method splits the key on dots, parses the second and third parts as siid and piid, and assigns the value to every entry of `devicePropertyMap` with that pair. Each match calls `render()`. The key is named `deviceConfig`, which reads like a reference to the `mDeviceConfig` field that is passed two arguments before it in the same call. The value is named `obj`. In the tip rendering, the result of `getString` is held in `format`, although it is the finished text and not a format pattern.

I'm renaming the key to `prop` and the value to `value` in both the listener and `parseSubscribe`. That matches the existing "prop:" / "value:" log labels and the method's own doc comment. `format` becomes `tipText`. MultiInfoView has the same listener shape with `s1`, so I'll give it the same names, which keeps the two subscribers readable side by side. The other views and activities get similar treatment: `str` becomes `text` in the setters, `i`/`i2` become `what`/`extra` in `onError`, `bundle` becomes `savedInstanceState`, the boolean flags get descriptive names, and so do the span locals in `initBuyTxt`. These are local renames only, with no signature changes visible to callers. The listener's parameter names don't affect the interface it overrides.

Nothing about behaviour moves. The split and `parseInt` calls stay the same, so a short or non-numeric key still throws. Multiple matches still trigger multiple renders, and the callback still uses the field config. There is no new logic to test. What a test should confirm is that "prop.2.1" still updates the siid 2 / piid 1 entry and renders, and that compilation and existing tests pass unchanged.